In FeedAdView's updateContent, the icon URL for an MMFeedAd is worked out twice with the same null check: once for the logged summary and once for the JSON field values. This duplication makes it easy for the two to drift apart. The icon value should be computed once and used in both places, with no change in what gets logged or emitted.

Right now updateContent writes the ternary `ad.getIcon() != null ? ad.getIcon().getUrl() : ""` out in full two times. One copy feeds the "广告图标" line of the StringBuilder that is logged under TAG. The other copy sits in the fieldValues array, and that array is paired by index with the JSON keys. The comment saying an ad without an icon hands on an empty URL is placed above the array, even though the rule applies to both uses. I plan to compute a single local iconUrl near the top of the method and move the comment there. That way the rule is written once, and the log and the JSON cannot disagree about it. getImageUrl(ad) is also called twice, but it is already a helper, so I will leave that call as it is.

The behaviour stays the same. A null icon still produces an empty string, a non-null icon still produces getUrl(), and the null check on getIcon() is now made just once. The array keeps its length and order, which matters because the keys pair with it by index. A test should check two cases. An ad with a null icon should give an empty icon field in both the log line and the JSON. An ad with an icon should give its URL in both.